Several identifiers in the Sentry classes are misspelled: the initialization flag "hasInitilize" and public getters such as getActivtyPerfContext, getBlockDetectStratety and getStartUpStratety. This makes the code harder to read and search. Callers should be able to use the correctly spelled public getter names getActivityPerfContext, getBlockDetectStrategy and getStartUpStrategy.

In Sentry, initialize() is guarded by a static flag named hasInitilize. The guard skips a null config and any call after a successful one. The flag is set only after the registry init, monitor registration and BlockDetector start, so a throw leaves it false. The comment inside initialize also quotes the misspelled name. SentryConfig has its own instance flag with the same typo. It also has public getters spelled getActivtyPerfContext, getBlockDetectStratety and getStartUpStratety. I'm fixing all of these together so the spelling is consistent.

In Sentry this is a pure rename of a private field plus its mention in the comment, and behavior must not change. The flag still has to be set last. The renamed getters in SentryConfig are public, so every call site elsewhere has to be updated, and I still need to search the project for them. The cross-reference comment in getBlockContext should also name the new getter. A test should confirm that a second initialize call is still ignored and the first config wins.